Pull-to-refresh in the group info topic list (and the other paged lists) can mess up paging. If a refresh fails or comes back empty, the next load-more asks for page 1 again and appends duplicate topics. After a successful refresh, the next load-more should always ask for page 2. A failed or empty refresh should leave paging where it was.

Right now `onRefresh` sets `page = 1` before it sends the request, and `page` is declared with no initializer, so it starts at 0. The refresh response only runs `page ++` when the topic list is non-null and non-empty. That causes two problems. First, a refresh that fails or returns nothing has already moved `page` back to 1, while the old, longer list stays on screen, so the next load-more fetches page 1 again. Second, `page ++` only gives 2 if nothing else touched `page` in the meantime. A load-more response that lands between the refresh request and its reply would push it past 2.

So the refresh should ask for page 1 directly and leave `page` alone. The response handler then sets `page = 2` outright instead of incrementing. An empty or null refresh result then leaves both the items and `page` consistent with each other. I'll also start `page` at 1, because a load-more that runs before any refresh would otherwise ask for page 0. The same pattern shows up in the other paged screens, and they need the same fix and their comments updated to match. The load-more paths still need a look to check they keep advancing `page` normally. A test should pin down three things. After several load-mores, a failed or empty refresh is followed by a load-more for the next page, not page 1. A successful refresh always leaves `page` at 2. The list is replaced, not appended to.